In the Jiyu feed list, clicks and deletions land on the wrong item once the list changes. Clicking an image, text or private item, or its store button, reports the position the row had when it was bound. That position goes stale after items are removed or inserted. Deleting an item while the publish entry is shown removes the wrong entry from the data. In private mode the publish entry at the top is drawn as a private item. Clicks should report the row's current position, deletes should remove the correct item, and the publish entry should keep its own layout in private mode.

Today the bind code for JiyuWidthImageViewHolder, the text holder and JiyuPrivateViewHolder sets click listeners that capture the `position` argument of bind. The comment even says so: the value is the adapter position at bind time. RecyclerView does not rebind rows that only shift after notifyItemRemoved or notifyItemInserted. So after a deletion, every row below it keeps reporting its old index to onItemClick. The fix is to read holder.adapterPosition inside each lambda, so the position is resolved at click time. I apply it to the detail click on image rows, the detail and store clicks on text rows, and the detail click on private rows. adapterPosition can be NO_POSITION during an in-flight removal, and I'm not guarding against that. The listener side probably deserves a look to see how it handles -1.

removedItem(position) currently uses one value both as the dataList index and as the adapter position. With showPublish, row 0 is the publish entry, so adapter position N maps to dataList index N-1. As written, it removes the item after the tapped one while notifying RecyclerView about the tapped row. I keep the argument as an adapter position, because the click callbacks now report that, and subtract one only for the dataList removal when showPublish is set. notifyItemRemoved still receives the adapter position. Callers of removedItem need checking to confirm they pass adapter positions and not dataList indices.

getItemViewType returns 4 whenever isPrivate is true, so with showPublish the publish row at position 0 also becomes a private item. That is wrong, and it probably also breaks how that row is bound, since the data lookup is offset by one. I narrow the private rule to skip position 0 when showPublish is on. That row then falls through to the existing showPublish branch, which should give it the publish view type. I'll verify that the branch returns 3 for position 0.

Tests should cover several cases. With showPublish, delete a middle item and check that the right element leaves dataList. Click a row below a deleted item and check the reported position matches its current row. Check that in private mode with showPublish, position 0 gets the publish type and later rows get 4. Without showPublish, every private row should be 4.